The strikes limits dialog for the vol skew chart is out of step with the rest of the settings code. It copies values between its property model and the skew settings through a call that the settings types are moving away from. Its property listener is a generic dialog listener rather than one that belongs to the strikes dialog. The dialog should build and behave as before: editing min or max strike delta units, applying, or loading new settings must still keep the dialog's properties and the skew settings in sync.

Right now the dialog builds a property model from skewSettings.getSettings() and attaches a DialogListener to it. It moves values both ways with applyModel. setSettings loads the settings into properties. setMinStrikeIndex, setMaxStrikeIndex and the apply path push properties back into skewSettings.getSettings(). Related code elsewhere is settling on copyFrom for this kind of whole-object copy; the plotter's settings icon button, for example, now copies panel settings back with copyFrom. So I want this dialog to use the same call and not stay on the old name. I must keep the direction of every copy exactly as it is. Mixing up source and target would silently overwrite the user's edits with stale settings, or the other way round.

For the listener, I am swapping DialogListener for a listener that belongs to this dialog, StrikesPropertyListener, still built with the dialog instance and attached through attachListener. That listener has to call back into the dialog when a property changes, so onMaxStrikeChanged loses private and becomes package-private. OrderEntryProperties does the same thing with onSettingChanged and setQuantityEnabled. The StrikesPropertyListener class itself has to exist in the package and route changes to onMaxStrikeChanged. That still needs a look.

A test should pin down three things. After setMaxStrikeIndex or setMinStrikeIndex, the property "Max strike delta units" or "Min strike delta units" and the underlying settings both hold the new integer. After setSettings, the properties reflect the settings that were passed in. On apply, the settings hold the new indices before listeners are told and the dialog closes, as the existing comment requires. A property change on the model should also reach onMaxStrikeChanged through the new listener.